The live TV screens give wrong or incomplete information. On the categories screen, the header's count is worded as categories even though the number is the total of channels. The filter labels and the category names also need to fit on screen without being cut off. On a category's channel list, the header buttons should each show an icon and a spoken name, and the favourite button should show whether the picked channel is a favourite, both when the channel is picked and after it is toggled. The heart beside the preview should stay in step with it. Users are misled otherwise.

Today `LiveTvActivity` takes the number from `categoryAdapter.count` and formats the toolbar's `countText` with `R.plurals.categories_count`. That number is the channel total that the sync stores, so the label reads as a count of categories when it is really channels. The fix is to format it with `R.plurals.channels_count`. I still need to check that this plural resource exists and reads "N channels" for the "other" form, because the test will compare against "4 channels".

On the channel list, the favourite state shows in two places, and each code path updates only one of them. `ChannelResultCallback` answers the "is this channel a favourite" query when a channel is picked, but it sets only `imagePlaying`, the heart beside the preview. `AllLiveRunnable` runs after the flag is stored, but it sets only `btnFullscreen`, which is the view that acts as the favourite button. So picking a channel leaves the button stale, and toggling leaves the heart stale. I want both places to set both views to `in_fav` or `not_fav`. I will keep the two icon paths separate rather than merging them into one helper, so each class still owns its own moment, and I will update the KDoc comments to say that both icons follow the flag. The `AllLiveTvBindingImpl` wiring also looks up `R.id.actionButton` for one field. That id is probably absent from the layout, which would leave the field null. I plan to point it at `btnNext`, and I should confirm that nothing depends on that field being a distinct view.

The buttons themselves, `prevBtn`, `btnFullscreen`, `btnMute` and `ivShare`, need a content description and a drawable, and they must sit inside `headerLayout`. Their names are unclear against their roles: for example, `btnFullscreen` is the favourite button. So I will pin the expected descriptions per view rather than rename anything, which would ripple through the binding. The layout and string resources for these descriptions, and the widths of the filter labels and category names, probably need adjusting in the XML. I still need to look at those files.

I am choosing one Robolectric test that walks the real path, from categories into a category and then a channel, rather than unit-testing the callbacks. The bugs come from how the screens hand data to each other, which a unit test would not catch. It needs native graphics mode so that text layout and ellipsis counts are real. It also needs a small `until` helper that idles the main looper in 20 ms steps until a condition holds, for up to about 10 seconds, because the channel loading and the favourite write complete asynchronously.

Before launching, the test needs some set-up. It renames category '3' to "Documentaries" in the database, so that a longer name is tested for truncation. It stores `live_size_all` as 4 in `JsonPrefs`. It also writes a SERVER preference with colours, because the toolbar probably styles itself from those colours. One edge case is timing: the favourite icon may only change after the database write completes, so the test waits for the drawable's `createdFromResId` to become `in_fav` rather than asserting right after the tap.

The test should pin down several things. The header must read "4 channels". Each of the live, VOD and series filter labels must be laid out and must end within the window's visible right edge. The third category's `name_text` must be "Documentaries" with an ellipsis count of zero on its first line. After tapping the first category and then the first channel, the four buttons must carry "Full screen", "Favourite", "Catch Up" and "Programme guide" in that order, and each must be laid out, have a drawable, and end within `headerLayout`. Finally, the favourite button must start as `not_fav` and switch to `in_fav` after it is tapped.